The image option factories for the wallpaper screens put explicit `(Drawable) null` casts on every placeholder argument. They need an import that exists only for those casts, and they read as if a specific overload had to be forced. The code should be cleaned up so these placeholders read simply as "no image". Loading, empty-URI and failure behaviour, and caching, must stay exactly as they are.

Right now `createLoadingOptions` and `createBasicOptions` build a `DisplayImageOptions.Builder` and pass `(Drawable) null` to `showImageForEmptyUri` and `showImageOnFail`. `createBasicOptions` also passes it to `showImageOnLoading`. The casts are there to pick the Drawable overload over the resource-id one. As far as I know the builder offers an `int` resource-id overload and a `Drawable` overload for these setters. A bare `null` cannot bind to `int`, so the Drawable overload is the only one that applies, and the cast adds nothing. With the casts gone, the `android.graphics.drawable.Drawable` import has no other use in the lines I'm changing, so I'll drop it. I'll check the rest of the file for any other use before removing it.

The one real risk is overload ambiguity. If the library version in this project has another reference-typed overload of any of these setters, a bare `null` would not compile. That is what I need to confirm, and keeping the cast would be the fallback. Behaviour should not change. The loading placeholder stays `R.drawable.small_image_holder_listpage_loading` in one factory, the memory and disk cache flags stay as set, and RGB_565, IN_SAMPLE_INT and `considerExifParams(false)` all stay. The key check is that the build succeeds. Beyond that, a test could confirm the empty-URI and failure images are still null and the memory cache flag still differs between the two factories.